Two related gaps turn up when the certificate tooling is tested against a CA whose subject is only a common name. First, reading the issuer's OU breaks when the issuer name has no ", " after the starting point, for example when it has a single component. A certificate from such an issuer should be handled without an exception. Second, the tests never check the device's decryption path (descifrar) for content encrypted under a DES-EDE3 session key that is wrapped for the certificate. That round trip should be confirmed to give back the original bytes.

The OU extraction in AbstractCertificateSource takes the text after the first "OU=" and cuts it at the next ", " using aux.substring(0, aux.indexOf(", ")). When no ", " follows, indexOf returns -1 and substring throws. This happens when the OU is the last component or the name has only one component. The CA built in HostsTest uses the subject "/CN=CA Prueba/O=001_es", so the issuer name probably always has a comma and the test never reaches this case. I'll drop the O component so the issuer is just the CN, which probably makes the test hit the no-comma path. The fix is to return the rest of aux when there is no ", ". A name with no "OU=" at all still goes through the indexOf+3 arithmetic, so I shouldn't rely on that result for anything beyond not throwing. That case is worth a later look.

For decryption, the test already signs and verifies with the device inside a try/finally that calls device.cerrar(). I'll add a round trip there. It generates a DESede session key, encrypts with DESede/CBC/PKCS5Padding, and wraps the key with RSA/ECB/PKCS1Padding under cert.getPublicKey(). Then it passes the ciphertext, the wrapped key and the cipher's IV to device.descifrar and uses assertArrayEquals to check that the output equals the input.

By that point the test has flipped a bit in data for the tamper check. That doesn't matter, because the comparison is against whatever data holds when it is encrypted. This needs the javax.crypto imports and assertArrayEquals. The test pins down that the IV and the wrapped key are consumed in the expected order and format.